On the consumer report screen, choosing a different month refreshes the pie chart and its explanation, but the pie's title keeps showing the month from the first load. The title should follow the chosen month so it matches the figures shown beneath it.

In the month-selection callback of HttpSearchCurrentMonthByDate, onOkSuccess parses the response into CostReportByMobileInfo. It clears and refills Series, redraws the pie through showChart with the month total and unit, and applies the same zero-or-below no-data rule as the first load. Nothing writes to text_pie_tj, so the pie title stays at whatever the first load set. The response already carries getMonthCostTitle(), so the fix is to set text_pie_tj from it in that callback, next to the pie refresh. I also need to update the comment, which says only the pie and explanation refresh; the line chart and its title deliberately stay as first loaded, and I'm leaving them alone.

The title should be set before the no-data check, so it updates even when the month has no spending. A test should choose another month, wait for pb_month to go GONE, confirm ll_no_data is visible, and check that text_pie_tj equals that month's tv_content label followed by "消费". That also pins down that the server's title follows this format.